Several activities have a private setup method called applyLightStatusBar. It does nothing to the status bar: it only reads intent extras, loads cached settings and creates adapters. The misleading name invites wrong edits and makes onCreate hard to follow. It should be renamed so its name matches what it does, with behaviour left unchanged.

In this activity, onCreate sets the status bar colour through BaseActivity.setStatusBarColorWithLightFlag and calls setContentView. It then calls a private method named applyLightStatusBar, and after that initViews. That method only builds mAdapter as a new OrderAdapter with no orders. The comment above it says it initializes the order list adapter. The name probably got copied across activities at some point. The same mismatch appears in several sibling activities, where the method reads the intent, the preference cache or resources. None of them touches the status bar.

I am renaming it to initData in every one of these activities so the naming stays consistent, and updating each onCreate call site in the same way. The method stays private, and its call stays between setContentView and initViews. That order matters because initViews hands mAdapter to the RecyclerView. It is a pure rename with no behaviour change, so a test only needs to confirm the activity starts and the order list shows the adapter as before.